The notification list item has a text view whose identifier still calls it the "expand" view. The item layout is moving that view to a read-count identifier, and the name should say so. Every place that reaches the view through data binding must follow. Otherwise the project stops compiling, or code keeps using a stale name that misleads readers.

The abstract binding class for the notify item exposes a public final TextView field, tvNotifyExpand. Its constructor takes a parameter of the same name and assigns it. The binding implementation uses that field in three places: it clears its tag, sets its text from presenterToggleText, and attaches mCallback1 as its click listener on a full invalidate. NotifyAdapter also reaches it through binding.tvNotifyExpand to apply the skin text colour from presenter.getTextColorId(). The field name comes from the view's id in the layout. Once the id becomes the read-count one, the field, the constructor parameter and the assignment have to become tvNotifyReadCount together.

I am keeping this a pure rename. The text binding, the click listener and the skin colour stay exactly as they are. Whether presenterToggleText is still the right text for a read-count view probably needs a look in the layout and presenter. No other field changes, and the constructor keeps its parameter order, so the generated code should still match. I should also search for remaining references to the old name, including in the layout XML. A test should show that the item still inflates, that the renamed view gets its text, the skin colour and the click callback, and that the build compiles.